Several private helpers in CalsaDexManager have parameter and local names that don't match what they hold, which makes the download code hard to follow. In preDownloadVisRes, the values called fileType and fileName are actually a resource URL and an md5, and a comment has to explain this. The public-resource download helper calls a size value format. A start timestamp is named downloadAction. Please rename these so each name says what the value is. Behaviour must not change, since this is pure cleanup to help readers and reviewers.

In preDownloadVisRes, the first parameter is named fileType, but it is passed straight through as the first argument to doDownloadSuccessCallback and doDownloadFailCallback, where it acts as the resource's URL. The second parameter, fileName, is used in VisResPath.templatePath to pick the template directory, and the comment above already says it is the md5. It is also passed as the md5-position argument in both fail callbacks. So the names mislead. Anyone reading the call sites or the log line "templatePath 下载资源的fileName为" has to keep translating them in their head. I'll rename the pair to url and md5 and cut the comment's "passed in as fileName" clause, which only existed to explain the old name.

The public-resource download helper takes an Int named format. It is only used to seed a Ref.IntRef handed to UgcLiteDownloadCallback, which is probably the expected file size. I'd still check how that callback reads the ref before I commit to fileSize, because the rename only helps if it is true. In the vis-res download path, downloadAction is the value of System.currentTimeMillis() taken right before Downloader.download. The existing comment calls it the start time, so startTime fits.

I could also rename the parameters of the callback classes or of doDownloadSuccessCallback and doDownloadFailCallback so the whole chain matches. I'm keeping this to the local and parameter names in this object, though. The functions are private and Kotlin positional calls don't depend on parameter names, so the callers keep compiling. One caveat: if any caller passes these arguments by name, for example fileName = ..., it would break. I need to grep the file for named-argument uses of fileType, fileName and format before renaming. The publicResDir null fallback to an empty prefix stays exactly as it is.

There's no behaviour to pin down with a new test, because the argument order and values are unchanged. The useful check is that the project compiles and that the existing download tests, if there are any, still pass. If I want extra assurance, a test for preDownloadVisRes could confirm that the fail callback gets the url first and the md5 in third position when the template directory is missing.